The fake servlet response that writes generated pages to a file corrupts its output. Text printed through the writer or through the output stream's print methods, and raw bytes written to the stream, can reach the file out of order. A single byte written with write(int) is re-encoded as a character, so 0xE9 does not stay one byte under UTF-8. The URL-encoding methods also escape whole links, slashes included, which breaks every link in the generated pages. Bytes and text should land in the file exactly as written and in order, and links should come back unchanged.

Today _writer is a PrintWriter over an OutputStreamWriter that sits on _output, the FakeServletOutputStream. Text printed through the writer, or through the stream's print methods that forward to it, is encoded and sits in the OutputStreamWriter's buffer until something flushes it. It then reaches the file through the stream's array write methods. Those same array write methods are also what callers use for raw bytes, and they go straight to _file. Bytes written after some text can therefore land before it. The stream's flush only flushes _file, so it does not push out the text still held in the writer.

write(int) is worse. It hands the int to _writer.write, so the value is treated as a character code and re-encoded. With UTF-8, 0xE9 becomes two bytes instead of one, and it also waits in the writer's buffer. The comment on write(int) even says it won't work. The cause of both problems is the same: text and bytes share one sink, but the text is buffered upstream of it and the bytes are not.

I could keep the writer on _output and just send write(int) to _file, but that only fixes the re-encoding. The ordering problem stays, because the text is still buffered in the encoder when the bytes pass it. Pushing bytes through the writer is not an option either, since a char writer always re-encodes. So I point the OutputStreamWriter at _file directly. Every write method on the stream first calls _writer.flush() and then writes its bytes to _file unchanged. The stream's flush becomes _writer.flush(), which pushes the encoded text into the file and probably flushes the file as well, since PrintWriter passes the flush down its chain. The comments on the fields, the constructor and the inner class need to describe this new arrangement.

One edge case is an unsupported encoding. The trace is printed and _writer stays null, so getWriter returns null. Now every stream method touches _writer, the write methods included, so they all throw NullPointerException rather than only the print methods. I update the constructor comment to say so. A null encoding still fails in the constructor as before. How close behaves on the stream and the writer still needs a look, to make sure close also drains the writer before the file is released.

The four encode methods call URLEncoder.encode on the whole string. "a b/c" becomes "a+b%2Fc", so the links in the mockup pages point nowhere. In the servlet API these methods exist to add a session id when one is needed. A static file keeps no session, so returning the url as given is the right behaviour. That also removes the URLEncoder import and the fallback to the platform default encoding.

The test should open a FakeResponse on a real file with utf-8. It should print "café " through the output stream, write an array of two bytes, write 0xE9 with write(int), print "end" through the writer, then flush the stream. The file's bytes must equal the UTF-8 text, then the two raw bytes, then a single 0xE9, then "end", in that order. The same test can assert that encodeURL returns a path with a query string unchanged.